In the agent-viewing detail activity, the code that hands a result back to the calling screen uses a local Intent named `intentppp`. The name says nothing about what the Intent is for and makes these result-passing paths harder to read and review. Rename it to something that plainly describes its role, and keep the activity's behaviour exactly as it is.

In `onActivityResult`, when the incoming `resultCode` is 5, 6 or 7, the activity builds a fresh Intent with the extra "ok" set to "ok". It passes that Intent to `setResult` with the same code, then finishes. A later method does the same in its else branch, where `setdaikandan()` is not called, and also adds an "audit_result" extra with result code 7. Each of these branches declares its own local named `intentppp`. The name is unclear and repeated four times. The variable is only ever used as the payload handed back to the caller, so `resultIntent` describes it accurately.

I'll do a plain rename and leave the structure alone. I could fold the repeated blocks into a helper, or join the separate `if (resultCode == 7)` into the else-if chain, but either would mix a behaviour-adjacent refactor into a naming cleanup. Each declaration is scoped to its own block, so reusing one name everywhere causes no clash. The extras keys, their values and the result codes must stay identical, because callers probably read "ok" and "audit_result". A test, if there is one, should confirm that each result code still returns the same extras and finishes the activity.